Several names in the history screen and its related adapters do not say what the things they hold actually are. The screen's image loader is called `playList`, and the dialog it shows is called `show`. The adapters call their image loader `listener`. A few other screens and helpers have the same kind of problem. Anyone reading or changing this code is led astray by these names. The goal is to rename these fields, locals and constructor parameters so each one says what it holds, with no change in behaviour.

In HistoryActivity, the field `playList` holds an AsyncImageLoader that is created in onCreate and passed into DanceDurationAdapter. Nothing about it concerns a playlist. In the delete-confirmation method, the Dialog returned by builder.show() goes into a local named `show`. That local is then used to set the window alpha to 0.5 and is handed to HistoryDeleteConfirmListener and HistoryRemoveConfirmListener. On the adapter side, DanceDurationAdapter, SearchAdapter and DanceAdapter store the loader as `listener` and call its `a` method on every bind to load the poster. So the name at the call site hides the fact that the adapter is loading an image. The cause in every case is simply a misleading name.

I am going with a pure rename: `imageLoader` for the loader in the activity and the adapters, and `dialog` for the shown dialog. Some things look tempting to clean up but I am leaving them alone. The loader type is still `a_2` in the adapters and its method is still `a`, and changing a type or method reaches into other files and is a bigger job. The same reasoning lets me fix matching misnomers nearby. DownloadActivity's `refreshButton` is really bound to `back_btn` and wired to a close listener, so it becomes `backButton`. DanceAdapter's temporary `music1` becomes `title`. GlobalState's `defaultState`, which DanceAdapter's getCount writes the list size into, becomes `loadedCount`. GlobalState itself has to change in step, and every other place that reads or writes that field probably needs checking so it compiles.

Since nothing behaves differently, there is little for a test to assert beyond what already holds. The history grid should still load posters through the adapter on each bind. The dialog should still get alpha 0.5 and the same two listeners. DanceAdapter.getCount should still write the list size into the renamed global. A build that compiles cleanly is the main check.